The update-check helper names its status parameter `updataStatue`, which is a misspelling. This makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

Right now `goCheckUpdate` registers a `UmengUpdateListener`. Its `onUpdateReturned` receives the status as `updataStatue` and posts a Runnable on a new `Handler` with a 1000 ms delay. That Runnable passes the same value into the private `umengCheckUpdate`, which switches on it: 0 shows the update dialog, 1 to 3 show a toast, and anything else is ignored. The only problem is the garbled name, which appears in the listener parameter, the captured use inside the Runnable, and the helper's parameter and switch. I'll rename all of these to `updateStatus` together so the anonymous-class capture still compiles. The parameter must stay `final` because the inner Runnable reads it.

These are parameter names, and `umengCheckUpdate` is private, so no caller outside this class is affected. Renaming a parameter of an overridden interface method doesn't alter the override either. No new test is needed. The existing build and any update-flow checks should pass unchanged, since the statuses still map to the same dialog, toast or no-op. I'll make similar spelling fixes in the other classes at the same time.